The postfix extraction code in LinTermMap, and the similar extract methods in the other expression classes, passes bare numbers to the extractor for token types and their values: 1, 10, 12, 22, 24 and 31 for tokens, and 1.0, 3.0 and 36.0 for the delimiter, operator and function codes. Nobody can tell what these mean without looking them up, and a mistyped code would go unnoticed. The encoding should be spelled out with the library's own named token, operator, delimiter and function constants, so that the emitted formula reads as what it is. The behaviour must stay exactly the same.

In extract, LinTermMap writes a postfix formula through PostfixExtractor.addToken using literal codes. An empty map gives a single constant token, 1 with 0.0. Otherwise the output opens with a right-bracket token, 22. For each non-null variable it writes a comma delimiter (24 with 1.0) when one is needed, a constant (1) if the coefficient is not +1, a column (10) if the coefficient is non-zero, and, if the coefficient is neither 0 nor +1, a multiply operator (31 with 3.0). The constant coefficient and a zero fallback follow. The output closes with the SUM internal function, 12 with 36.0. The logic is correct, but the numbers hide what each token is. The same pattern repeats in LinTermList, QuadTermList, QuadTermMap and SumExpression.

I plan to use the names from XPRSconstants in the com.pelriza package: TOK_CON, TOK_COL, TOK_RB, TOK_DEL with DEL_COMMA, TOK_OP with OP_MULTIPLY, and TOK_IFUN with IFUN_SUM. Those constants are the library's own definition of the formula encoding. Defining private constants in each class would only copy the numbers into another place. Each file needs an import of com.pelriza.XPRSconstants. The second argument of addToken is a double, so the value constants go in as numeric values. I should check their types so that nothing is narrowed or converted unexpectedly. I also need to confirm that each name holds exactly the value it replaces, for example that IFUN_SUM is 36 and OP_MULTIPLY is 3. Where the value slot is just a placeholder, such as the 0.0 after TOK_RB, I leave it as a literal.

No control flow changes. The coefficient checks against +1 and 0, the reverse ordering and the zero-operand fallback all stay as they are. A test should capture the full token sequence for a few cases: an empty map, a map holding only a constant, a mix of unit, zero and general coefficients, and a quadratic term. It should assert the sequence is identical before and after, so that any wrong constant value shows up.